The data-binding classes use opaque method names such as u, i, n and t, plus a custom markDirty, in place of the standard binding API. They also lack setVariable and onFieldChange. Reading them is hard, and they may not match what the base binding class expects. They should follow the standard naming.

ItemTitleContentBindingImpl sets up contentLayout and then calls u(root) and markDirty(). markDirty assigns dirtyFlags = 0x1L and calls t(). i() only clears the flags, because nothing is bound. n() reports whether the flags are non-zero. From how each is used, u probably tags the root, i runs the bindings, n reports pending work and t schedules a rebind. The names say none of this, and the standard setVariable and onFieldChange overrides are missing. I map each one to its standard name: setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. This class declares no variables and observes no fields, so setVariable and onFieldChange simply return false.

Adding aliases beside the old names would keep two vocabularies, so I rename outright. The same rename must land in ListBindingImpl, CardItemBindingImpl, RadioHeaderBindingImpl and the other impls. RadioHeader's b(2) and super.t() also become notifyPropertyChanged and requestRebind. The base classes probably need checking so these overrides actually line up. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.